The SDK does not follow the host app's activities. The tracker holds records of the current and the last paused activity, but nothing fills them while the app runs. As a result the current activity is not known for frame capture, screen and activity events never reach the session stream, recording keeps going when the app goes to the background, and user screenshots go unrecorded. I want the SDK to follow activity resumes and pauses on its own. It should pause recording once the app has really left the foreground, resume it when an activity returns, and log screenshots taken by the user.

ActivityTracker already has the static cachedRecord and pendingRecord fields and the getCurrentActivity logic that reads them. Going by the behaviour it has to support, that logic skips a freshly paused activity for a short window. What the class lacks is a source of events. Nothing feeds those records as activities come and go. Callers such as FrameRecorder.captureFrame ask getCurrentActivity for something to capture and then get nothing useful. SessionRecorder.recordEvent and ScreenRegistry.register are ready to write ACTIVITY and SCREEN lines, but no one calls them on lifecycle changes.

The natural source is Application.ActivityLifecycleCallbacks. I will make ActivityTracker implement it itself and not add a separate callbacks class, because the state it updates already lives here. I considered having every host activity call into the SDK by hand. That is fragile and puts work on integrators. The same class also implements ScreenshotCallback, so onScreenshot can write a SCREENSHOT event stamped with ScreenRegistry.currentScreen.

On resume I set the current activity. setActivity keeps it behind a WeakReference so the activity field itself never holds a finished activity alive, and it refreshes activityName and cachedRecord. I mark tracking true and cancel any pending InactivityTimer task. I record the RESUME event and register the screen, preferring ScreenRegistry.pendingScreen so that a title set before init is not lost. I also resume the screen recorder if one exists, checking each link of UserXSdk.current.screenRecorder.recorder for null. For FragmentActivity I unregister translationBinding before registering it again, so the same activity resuming twice does not stack two copies of the fragment callbacks. I create the screenshot watcher lazily on the first resume, because it needs a ContentResolver. If it fails to construct I catch Throwable and log it, since a missing media permission or similar must not break the host app.

On pause I store a pendingRecord, which is what lets getCurrentActivity skip the outgoing activity. I clear cachedRecord only if it points at the same activity. I record the PAUSE event and restart the inactivity timer for 1000 ms. The edge case that matters most is a transition between activities. A is paused and B is resumed well within a second, so the resume cancels the timer and recording never stops. Only when nothing resumes within that second does the timer clear tracking and pause the recorder. onActivityDestroyed clears the weak reference only when it still points at the destroyed activity, so destroying an old activity does not wipe out the new one. A stopped flag makes resume and pause no-ops after a full stop, and reset clears tracking, the activity reference and both records.

Other places need a look. Something has to register this tracker with the Application, probably during SDK init. The same code must set stopped on shutdown and clear it on a restart. ScreenshotWatcher has to accept a ContentResolver and a ScreenshotCallback. InactivityTimer needs a public task field and a restart method taking a delay and a Runnable.

Tests should cover these cases. Pausing then resuming within a second leaves the recorder running. A pause with no resume for 1000 ms pauses it and sets tracking false. Events are ignored once stopped is set. Destroying a different activity keeps the current reference. A resume writes both an ACTIVITY line and a SCREEN line, using a pending screen title if one is set. Resuming the same FragmentActivity twice leaves the fragment callbacks registered once. A screenshot writes a SCREENSHOT event with the current screen.